The shared RecyclerView base adapter does not work well with the mix of Java and Kotlin subclasses and callers. Java code wants to reach the item list and click listener as plain fields and keep calling a listener setter. Kotlin adapters cannot agree on whether their view-holder factory takes a nullable View. All of these should compile and behave the same as before.

BaseAdapter declares `data` and `onItemListener` as ordinary Kotlin properties. Java therefore only sees getters and setters. It also declares `abstract fun getViewHolder(view: View): B`, which pins the parameter to non-null View. A Kotlin subclass that overrides it with `View?` overrides nothing and fails to compile. I want to move that method into a small Java interface, `ViewHolderFactory<B>`, that BaseAdapter implements. Its platform-typed `View` parameter lets Kotlin overrides pick either nullability. Java subclasses keep the same signature. A Kotlin-side default would not give that freedom.

I will put `@JvmField` on `data` and `onItemListener` so Java can use them as fields. An explicit `setOnItemListener` then keeps existing Java callers working without clashing with a generated setter. BaseMvvmAdapter moves its `@JvmField` to a protected `onItemListener`. Some Kotlin call sites still pass a lambda to `setOnItemListener`, and they should assign an object expression to the property instead. A build of both Java and Kotlin adapters, plus a click test, should pin this down.